Spacing lookups in our Compose screens go through a clumsy call, `AppTheme.spacing(MaterialTheme)`, that passes the theme object back in just to read spacing values. Spacing should be read directly from the theme as `MaterialTheme.spacing`, consistently across the competency, certification, recommendation, project and account screens.

Today the competency info item reads `AppTheme.spacing(MaterialTheme).sectionSpacing` three times: before the title, before the rating subheading, and before `CompetencyCard`. The call shape is awkward because `MaterialTheme` is passed to a function on `AppTheme` only to get spacing back. The sibling list items, which use `itemSpacing`, `headingSpacing` and `sectionSpacing`, and `ManageAccountContactTypeIdentifier` all repeat the same pattern. The aim is a plain property read on `MaterialTheme`, which reads like any other theme value.

So I'll import `app.compose.ui.spacing` in place of `AppTheme` and switch each call to `MaterialTheme.spacing.<field>`. The field names stay exactly as they are, so the layout should not change. It is worth checking that `spacing` is a composable extension getter that resolves the same values as the old function. `AppTypography` is still imported and used in this file. Other callers of `AppTheme.spacing` probably exist and need the same update. A screenshot or UI test of these screens should show identical spacing.